The local video player never signals when a viewer reaches 30% of a video's length. We need a one-time notification at that point, so that partial viewing can be recorded and not only full completion. It must fire again for each newly started video.

The progress update in LocalCCPlayer already works out currentPosition and duration to scale the seek bar, with long arithmetic. It also tracks watchedSeconds and completedFlag. Nothing fires at an intermediate milestone. I want a single flag, reported30, checked in that same tick. Once currentPosition * 100 / duration reaches 30, I post message 3 with argument 30 to messageHandler. That keeps the reporting on the handler's thread, like the other messages. The integer percentage is fine for a threshold, and the flag stops it repeating on every tick or after seeking back and forth.

The reset method that clears watchedSeconds, pausedByUser and needsRestart also has to clear reported30, or a second video would never report. I still need to check that messageHandler handles what 3 means and turns it into the actual report. A test should check that a position at 30% of the duration produces exactly one message, a position just below 30% produces none, and a reset allows another one.